Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. The tests should share one version, so that every suite waits in the same way.

VendorsTabTest, FiltersExpandedTest and HomeScreens each define an `until` that idles the main looper in 16 ms steps. Each copy throws AssertionError after 15 seconds and sleeps 10 ms between checks, because the backend answers on other threads. They are not identical. The copy in HomeScreens idles one frame before it checks the condition the first time. The two private copies in the vendor tests check the condition straight away. A condition that already holds can therefore pass without any layout or frame having run. That depends on which file the test sits in, which is confusing.

I'll move one `until` into the package-level helpers next to `eventually` and `content` in net.wellavik.launcher. I'm keeping the initial idle, so a frame always runs first, as it does on a device. Every caller then imports it: VendorsTabTest, FiltersExpandedTest, HomeScreens, HomeScreenTest and HomeDialogsTest, with `HomeScreens.until` becoming plain `until`. The existing tests should pass unchanged. It's probably worth checking that the vendor tests don't depend on skipping that first frame.